The shared base class for backend-driven Robolectric tests has helpers for starting activities, reading the activity started next and calling the server directly. It has nothing for flows that ask the user to pick an image or crop one. Tests for screens such as profile photo upload therefore cannot get past the picker or cropper step, and those flows go untested. Tests should be able to produce a real small image file and hand it back to an activity, as if the user had picked or cropped it. The activity should then carry on with that result.

BackendTest already gives subclasses start, nextStarted, waitUntil and api, and a test like the new LoginTest builds on those. When an activity launches the system content picker or the canhub cropper, though, the test has no way to supply the answer. The activity just waits for a result that never arrives. Robolectric has no picker or cropper, so the answer has to be injected through the activity's shadow. I also need a real file, because the code that receives the Uri probably decodes or uploads it, and a bogus path would fail for reasons unrelated to the test.

I'll add three helpers. The first writes an 8×8 ARGB_8888 bitmap as PNG into context.cacheDir, with an overridable name so a test can make several files. The other two take nextStartedActivityForResult from the activity's shadow and call receiveResult with RESULT_OK, then idle the main looper so the result callbacks actually run. For the picker, a plain Intent whose data is Uri.fromFile(file) is enough, which matches what GetContent reads. The cropper reads a CropImage.ActivityResult parcelable from CROP_IMAGE_EXTRA_RESULT, so I'll build one with the file Uri as its uriContent, a sample size of 1 and null or zero for the rest. Faking at this level is better than stubbing the activity's handler, because the real result contract gets exercised.

One edge: nextStartedActivityForResult consumes the request, so each helper answers only the most recent launch. A test has to call them in the order the activity launched things. If nothing was launched, the request is null and the helper fails with a null pointer, which is an acceptable test failure. The ActivityResult constructor's parameter order depends on the cropper version and still needs checking. Tests using these helpers should check that the activity acts on the file, for example that an upload reaches the server.